In MapScreen2, the selection-moving method takes a boolean parameter named `horizontal`, but it actually means "up" (search toward index 0). The doc comment already says so. The misleading name makes vertical navigation hard to follow and easy to call wrongly. The parameter name should match what it does.

In `moveSelection`, the flag is only used for vertical movement. When it is true and the selected point's Y equals `minY`, the selection wraps to `pointCount - 1`. When it is false and Y equals `maxY`, the selection wraps to 0. Otherwise the flag decides whether the scan steps `i` by -1 or +1 through the points. The Javadoc already describes it as "true (up) searches toward 0, false (down) toward pointCount-1". The name `horizontal` contradicts both the comment and the logic, so I'm renaming it to `up`.

This is a pure rename inside one method. Behavior stays identical and the signature's type is unchanged, so callers passing true or false still compile and act the same. They probably deserve a quick look to confirm they already pass true for up. No test should change. A test covering wrap-around at `minY`/`maxY` would still pass.